The WatchlistDetailFragmentBinding factory methods (inflate and bind) get their default binding component through an opaque call, DataBindingUtil.i(). This is hard to read and does not match the descriptive accessor name. They should call the clearly named default-component accessor so the binding classes stay readable and consistent.

Right now the non-deprecated factories in WatchlistDetailFragmentBinding each pass DataBindingUtil.i() into the deprecated overloads that take a component. That covers inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). The name i() says nothing about what it returns. The surrounding comments in sibling bindings describe it as the default binding component held by DataBindingUtil, so I am switching these three call sites to DataBindingUtil.getDefaultComponent(). The forwarding structure and the component-taking overloads stay as they are.

This is the same mechanical rename I am applying across the other bindings: the market detail cards, the watchlist and portfolio rows, the portfolio list fragment, and ViewMessageAttachmentBinding, where the ViewDataBinding helpers also get readable names. It only works if DataBindingUtil really exposes getDefaultComponent(), so that still needs a check. A compile of all bindings, plus an inflate-and-bind smoke test showing the same default component reaches the binding, should cover it.